On the project template "more detail" settings screen, the rows can be dragged to reorder them and each row has a status switch and an edit action. After the list loads, the fragment's own list and the adapter's list are two separate lists. A drag can therefore change one without the other. Tapping the switch or edit on a row after a drag can act on, or save, the wrong item. The click actions and any order-dependent logic should always see the same ordering the user sees on screen.

At present `initAdapter` builds the adapter on `detailList`. When a load succeeds, the response's `getAttr_ls()` is copied into `detailList` with `addAll`, and then that same response list is passed to `adapter.setNewData`. From then on, `adapter.getData()` and `detailList` hold the same items in two separate lists. The existing comment says exactly this. The click handler reads title, id and status from `adapter.getData()`. A drag reorders whichever list it reorders, probably the adapter's data in one place and `detailList` in the other, and the fragment may read `detailList` when it persists the order. Once the two orderings diverge, positions no longer mean the same row everywhere. I still need to check what the drag callbacks and any sort-saving code read.

I don't want to patch each reader to pick the "right" list. I'd rather keep one list. So I'll pass `detailList` itself to `setNewData`, and the adapter and the fragment then share one backing list again, just as they did at construction. With one list, the click handler can index `detailList` directly for the switch (`saveDetail`) and the edit (`editDialog`) paths. I'll update the comment in `initAdapter` to describe the shared-list arrangement. The status-flip logic and the empty branch that calls `loadNoData` stay as they are.

There is one edge case. Because `detailList` is the adapter's data, a reload must clear it before `addAll`, or items will double up. I need to confirm that a clear happens before loading, probably in the refresh path. A test should load the list, drag one row to a new position, then tap the switch and edit on a moved row. It should check that the id and title sent match the row as displayed. It should also check that a reload does not duplicate rows.